The per-country preferences DataStore setup in the contentful strings module creates its backing file through the `PreferenceDataStoreFile` class with `context` as a named argument. This doesn't match the published DataStore preferences API, so it should use the library's real Context-based file helper while keeping the same per-country file name.

Right now `DataStoreForCountry` builds its DataStore with `PreferenceDataStoreFactory.create`. It passes a `produceFile` lambda that calls `PreferenceDataStoreFile.preferencesDataStoreFile(context = impl.appContext, name = country.dbName())`. As I understand the androidx library, `preferencesDataStoreFile` is a top-level extension function on `Context` in `androidx.datastore.preferences`, not a member of a class called `PreferenceDataStoreFile`. That would make the import and the call both wrong, and the fix is to import the extension and call it on the receiver, `impl.appContext.preferencesDataStoreFile(name = country.dbName())`. I'm keeping the `preferencesDataStoreFile` helper rather than building a `File` by hand, because the helper already picks the library's standard datastore directory and file extension.

The rest stays as it is. The scope still comes from `scopeRef.element!!`, the factory call is the same, and the `also` block still runs afterwards. The file name still comes from `country.dbName()`, so each country keeps its own file. A test should check that a DataStore opened for a given `SsCountry` reads and writes a file named after that country's `dbName()`. It should also check that two different countries do not share data.